A second startRecording call while an audio-only recording is running should be ignored, but today it is not. It can replace the running audio record and write a second file. The first recording should continue uninterrupted, and the stop should end it. The same should hold for a video capture that has not yet produced its first frame.

In GameRecorderImpl the guard against a second start returns early only when recordSession is set, glRecorder is non-null and glRecorder.isRecording() is true. An audio-only session has no glRecorder, so a second start passes straight through. A video session whose GL recorder is not yet recording also passes, which is probably the window before its first frame. I will widen the guard to return whenever recordSession exists and either glRecorder or audioRecord is non-null. That covers the time before the first frame and the time after one part of the session has ended while the other still runs. Checking only isRecording would miss those gaps.

I still need to confirm that both fields are cleared when a session finishes, or the guard would block the next legitimate start. In AudioCaptureTest I will start first.mp4 and then second.mp4 as AUDIO_ONLY, stop, and wait for the result. The test then asserts that the reported main file is first.wav and that second.wav does not exist. A companion test in GameRecorderTest does two VIDEO_ONLY starts before any frame, then stops. It checks that GameCapture is stopped and the render hook is no longer armed.